Operator tag icons are loaded from assets each time a tag name is rendered as an image, but the stream opened for each icon is never closed. Every rendered tag leaks a file handle. The icons should keep loading the same way, with each asset stream released afterward.

Inside DialogManager there is an image getter that maps a tag name to operator/<name>.png in the assets. It opens an InputStream, builds a Drawable with Drawable.createFromStream, sets the bounds to 18 dp square, prints any exception and returns the drawable, or null if loading failed. The stream is a local inside the try and is never closed. This holds on every path, success or failure. So each icon leaves an asset stream open, and on screens that render many tags those can pile up.

I'll move the declaration of `is` above the try so a finally block can reach it. In the finally I close it only if it is non-null, because the open itself can throw. Close can throw IOException, so I catch it and print the stack trace, matching the existing style, and I need to import IOException. I'm not using try-with-resources because this code may have to build for Android API levels that lack it. The return value and the error handling stay as they are. The thing to check is that the stream gets closed after both a successful load and a missing asset.